The type named EpisodeViewFactory is misleadingly named. It is used as a generic holder with first/second/third/fourth/fifth slots, as a stream-config builder, as an inbound-attribution resolver and as a subtitle builder. The name should describe its role better, so readers of the now-playing page controller and the other call sites aren't misled.

Right now NowPlayingPageController keeps a public final field artworkLoader typed as EpisodeViewFactory and takes it through its constructor. The same type turns up in very different places. GreenroomFragment holds it as stateMachine. DispatchConsumer uses it as inboundResolver next to attribution URIs. StreamConfig.toBuilder builds one with new EpisodeViewFactory(0). Other call sites cast to it and call buildSubtitle or formatSubtitle. The name "episode view factory" fits hardly any of these uses, so I'm renaming the type to AttributionRules project-wide, not adding a new type or wrapper. A rename keeps behaviour identical, and every reference has to move together or compilation breaks.

In this file only the field type and the matching constructor parameter change. The field name artworkLoader and the constructor's parameter order stay as they are. The other references need the same change: GreenroomFragment, ReleaseCardBinder, ScreenBuilder3, the dispatch runnables, ProviderFunction2, and the Kotlin casts. I still need to check any reflection or string-based lookups of the class name. No behaviour changes, so the existing tests should pass unchanged once everything compiles.